The room module has a bean called Json01. It holds the per-building and per-class arrival statistics, but the name says nothing about what it is. Anyone reading the adapters, HTTP calls or view model has to dig to learn what the lists contain. It should have a name that says what it holds, used the same way everywhere.

RoomAdapter is typed over Json01 and binds a building row through its binding. It passes building name and id to the callback. RoomAdapter3, NewRoomManagerActivity's superAdminOb, RoomHttpSet's room_getbuildtjlist and room_getgradeclassdormtjlist, and RoomModel's getJson01 and getJson07 all use the same type. It is the arrival-count record from the building and grade/class stat endpoints, so I am renaming it RoomArrivalStat. A typealias would keep the confusing name alive, so a plain rename is better. Json02 through Json06 stay as they are for now. This is a rename only, with no change to fields or JSON mapping.

In this adapter only the import, the BaseQuickAdapter type argument and the convert parameter change. Field access, the binding and the callback order stay the same. Every other reference must move together or the build breaks. That includes Java callers using generic Callback types and the RoomHttpSet comment that names the type. I still need to check any XML data-binding variables or proguard rules that name the class. A test should deserialize a sample list response into the renamed type. It should also check that RoomAdapter still passes build_name then build_id.